When the start script runs a list of steps against the app, one bad step stops the whole run. A failed tap, an unparsable wait value or an unknown step name throws and aborts. Everything after it is lost, including later screenshots. I want a failing step reported with its name and error, and the run to carry on.

Right now the loop in StartApp dispatches each step inline through a `when`. It covers tap, type, back, restart, notification, wait and shot. Anything else hits `error("unknown step: $step")`. Any exception from `host.tap`, from `arg.toDouble()` on a malformed wait, or from that `error` call leaves the loop. The remaining steps never run, and their `show(host, step)` dumps never happen. That is painful when exploring the app, because one wrong label throws away the rest of the session.

I'll move the dispatch into a private `run(host, step, arg, target)` and wrap each call in a try/catch on `Exception`. The catch prints `!! $step: message`. Because the step name is now in that prefix, the unknown-step message can shrink to just "unknown step". `show` still runs after every step, failed or not, so the screen state at the point of failure is visible. I'm catching `Exception` rather than `Throwable`, so JUnit assertion errors and other `Error`s still abort, which seems right.

A test should check two things: a bad step in the middle still lets the later steps run, and the `!!` line names the failing step.